The game navigator, like its sibling navigators and routers, talks to the hosting activity and its fragment manager through short, unclear names: an activity type called e_2, calls such as I(), R0(), l0(), p0(), r(), B(), and an injection annotation @h.a.a. Nobody can tell at a glance what showing, finding or hiding a game dialog, reconnection dialog or spinner actually does. I want this navigator written against the standard AndroidX activity and fragment-manager API and the standard injection annotation, behaving exactly as before, so it can be read, reviewed and maintained.

GameNavigatorImpl keeps a BaseActivity cast from the injected Context and exposes it through getActivity(), typed as e_2. findCurrentFragment first checks whether the fragment manager's state is already saved; if not, it flushes pending transactions, and any exception from that step is only printed. It then returns whatever sits in the container from getContainerId(), or null. hideGameDialog, hideReconnectionDialog and hideSpinner each remove that fragment in a fresh transaction, but only if it is a GameDialog, GameReconnectionFragment or GameSpinner respectively. All of that is correct; the problem is that every step is spelled with names that carry no meaning.

Reading the surrounding usage, I() is clearly the support fragment manager, R0() the saved-state check, l0() executing pending transactions, p0() lookup by container id, and r().B(f).r() a begin, remove, commit chain. The commit has to be commitAllowingStateLoss, since the hide methods run whether or not state is saved, and BaseNavigator's other chains use the same final call. I am renaming to those standard methods and retyping getActivity() as AppCompatActivity rather than wrapping the unclear calls in helpers, because helpers would just hide the same confusion one level down. The constructor annotation becomes javax.inject.Inject, which the game router already imports.

This cannot be done in one file. BaseNavigator declares the abstract getActivity() and its fragment chains with the same names, so its return type must change together with this override, and GameRouterImpl, HomeNavigatorImpl and NotificationNavigatorImpl override it too; GameNavigator probably sits in that hierarchy. Returning the BaseActivity field as AppCompatActivity only compiles if BaseActivity extends it, which I still need to check, and I need to check that nothing else still refers to e_2 or @h.a.a.

Behaviour must stay identical: the state-saved guard still skips the flush, exceptions there are still swallowed, an empty container still yields null, and the instanceof checks still leave unrelated overlays alone. A test should put each overlay type into the container and confirm only the matching hide method removes it, confirm the other hide methods leave it in place, and confirm findCurrentFragment returns null for an empty container and does not throw after state is saved.